The binding classes set view text through an opaque helper call, p0.h_2.e, that nobody can read or trace. Notification titles, category names, order fields and similar all depend on it. Text binding should go through the standard, documented data-binding text setter, so the code is readable and maintainable.

In this notification card binding, the dirty-flag branch sets the title with p0.h_2.e(titleView, notificationListTitle). The body text goes through BindingAdapterUtils.setLoadHtmlText in the same branch. The name p0.h_2.e says nothing about what it does. I'm reading it as a text setter from its arguments and the "binding-adapter text setters" comment in the refund binding, but it probably isn't something the wider codebase or reviewers recognise. The same call appears in many sibling bindings, including category, website, shipment, rating form, banner, order placed, featured category and refund. The category binding also uses z3.b_2.h, which looks like a null-parameter check and could become Intrinsics.checkNotNullParameter.

I'll replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText and add its import, rather than writing a local helper. That setter is probably what data binding normally emits for android:text. I still need to check it behaves the same for null and unchanged values, since it skips the update when the text is equal. A test should bind a title, rebind the same value, then bind null, and check the TextView's text after each step.